The background-images loader no longer fits the rest of the app. It is typed against a config repository and a background config class that the app has moved away from, and it logs through an adapter whose calls carry no message at all. When remote config is empty, fails to parse, or the bundled fallback cannot be read, the logs say nothing about which key was involved or what went wrong. The loader, and its sibling loaders, should build against the app's current config cache and entity types. They should log through the app's standard logger with clear, key-specific messages, so config problems can be diagnosed from the logs. Loading and fallback behaviour must stay the same.

Today `BackgroundImagesLoader` takes two `ConfigRepository` values and decodes into `backgrounds.BackgroundImagesConfig`. It reads the remote value for `background_images`. A blank value falls through to the asset. Otherwise it decodes the value, stores the result in `repository.cachedValues` under `valuesMutex`, and returns it. A decode failure is rethrown as `IllegalArgumentException` inside the outer try, so it is caught and also falls back to the asset. On the fallback path, a missing or malformed `bg_images.json` is wrapped in `IllegalStateException`, and the outermost catch rethrows it. Every log call along the way (`LogAdapter.v()`, `.error()`, `.info()`, `.w()`) passes no arguments. The logs can show that something happened, but not which key it concerned or which stage failed.

I'm switching the logging to Timber, which is what the app uses, and giving each call a message that names the cache key. The levels map as follows: a blank remote value is verbose, parse failures are error, a successful remote load is debug, and falling back is a warning. The final rethrow path logs "Failed to load data for $cacheKey" before rethrowing. The constructor types become `RemoteConfigCache`. For the config type I import `app.entities.BackgroundChangerImages` aliased as `BackgroundImagesConfig`. That way the serializer references, the `::class.simpleName` in exception messages and the casts all keep working without being touched, and the change stays narrow. Renaming every use would add churn for no behavioural gain. I leave the control flow and exception types exactly as they are, including the `aspect_ratios` branch, which never matches this loader's key.

The same treatment goes to `GenerationsLoader`, `StylesLoader` and `PromptHintsLoader`. The latter two also call `JsonFactory.create(JsonSettings)` and `AppLogHolder.logger`. Those become `Json(builderAction = JsonSettings)` and the matching Timber levels, and the `Json` and Timber imports have to be added there. Whatever constructs these loaders now has to pass a `RemoteConfigCache`. I still need to check that it exposes `valuesMutex`, `cachedValues`, `parseAspectRatios` and, for the style and hint loaders, `context`. I also need to check that `JsonSettings` is usable as a `Json` builder action, and that a Timber tree is planted somewhere, since otherwise these messages go nowhere.

Tests should pin down the unchanged behaviour. A valid remote value is returned and cached, and a second call does not refetch. A blank or malformed remote value yields the asset contents, and those contents are cached. A missing or bad asset surfaces as `IllegalStateException` with the message "Could not load local fallback data: bg_images.json" and the original cause attached. A test tree planted in Timber can also assert that the fallback warning and the parse-error messages mention `background_images`. A decoding test should confirm that the aliased entity type still reads the bundled asset's shape.